The date-check callbacks that drive the TV, movies and series update bars use raw numeric resource IDs. They appear in getString calls for the active and inactive account toasts and in findViewById calls for the update indicator views. Nobody can tell which string or view these numbers refer to. If the resources are regenerated, the numbers may point at something else or at nothing, and the toasts or indicators break with no warning. Every such lookup should refer to its resource by name, so the code stays readable and stays tied to the real layout and strings.

TvDateCheckCallback handles the result of a date check for one catalogue. Mode 0 handles TV and "date_tv", and the other modes handle movies and "date_movies". When the account is active it saves the date, updates the status and shows a toast built from getString(2131886116). In the inactive branch that does not show the passed message, it shows getString(2131886219). When it starts loading, it shows the loading dialog and makes several views visible. In the TV case these are 2131362836, 2131362835, 2131362829 and 2131362840 along with tvProgressBar. In the movies case it is 2131362837 along with moviesProgressBar. None of these numbers say what they are. They only stay correct as long as the generated resource table never changes.

The fix is to use the generated R constants directly. The two strings are R.string.active_account and R.string.inactive_account. I can confirm that mapping because RequestCallback already uses those names for the same active and inactive toasts. The TV views become R.id.update_live_icon, update_live_frame, update_live_dim and update_progress_live, and the movies view becomes R.id.update_movies. This file has no import for R yet, so it needs evderex.player.R. I don't want to define local constants holding the numbers, and I don't want to look IDs up by name through getIdentifier at runtime. Local constants would keep the same brittleness. getIdentifier would give up the compile-time check that is the whole point of the change.

This is not a one-file problem. SeriesDateCheckCallback has the same pair of toast strings and the series indicator, which becomes R.id.update_series. MovieProgressTicker hides the same indicators when each counter reaches 99, so its IDs have to match the ones shown here. Otherwise a view that gets shown is never hidden. RequestCallback already uses R names but passes literal 0 and 8 for the toast length and for visibility. I'll change those to Toast.LENGTH_SHORT and View.GONE, which means adding an import for android.view.View there. The View.VISIBLE calls in this file are already symbolic and need nothing.

Behaviour should not change. Each number has to map to exactly the name it was generated for. That is the one real risk: if I swap, say, update_live_frame and update_live_dim, the code still compiles but the wrong views toggle. I need to check every mapping against the current R table before I rely on the names. I also need to confirm that every name exists in the layout MovieUIActivity inflates. If one doesn't, findViewById returns null and the setVisibility call crashes.

Nothing else in these methods is touched. The comment about resetting tvProgress and moviesProgress to 0 before the ticker is posted, and the order of show calls before the progress reset, both stay as they are. The branches for status "3", which show str2 through ToastUtils, are also unaffected.

For testing, an instrumented or Robolectric test on MovieUIActivity should pin the observable behaviour. Driving TvDateCheckCallback in mode 0 through its loading path should make the four live indicator views and tvProgressBar visible. The movies mode should make update_movies and moviesProgressBar visible. An active result should show a toast whose text equals the active_account string, and a non-"3" inactive result should show inactive_account. Running the ticker until the counter passes 99 should hide the same views again. That pairing is what keeps the shown and hidden sets consistent across the callback and the ticker classes.